The test category fragments each hard-code the same values: the "ARG_SHOULD_START" argument key, a 1000 ms progress animation duration and a chart line width of 3. They are copied into every fragment, so tuning one means editing many files and risking drift. These values should be defined once and shared by all fragments.

In BaseTorrentsTestCategoryFragment, onCreateView reads shouldStart with getArguments().getBoolean("ARG_SHOULD_START") and falls back to false when there are no arguments. The view setup calls ChartUtil.configSimpleLineDataSet with a literal 3f, and the progress update builds an ObjectAnimator with setDuration(1000). The same literals appear in the web, speed, YouTube, open-web and ping fragments, sometimes written as 3, 3f or 3F, so nothing keeps them in step. I could add a private constant per fragment, but that keeps the duplication. Instead I'll use one shared ARG_SHOULD_START key, probably declared on BaseTestFragment, and put the timing and width in a Config class.

The fallback to false must stay when arguments are null. The shared key's value has to be exactly "ARG_SHOULD_START", or bundles built by callers will stop matching. I still need to check that callers build their arguments with the same constant. Config.ANIMATION_DURATION must be 1000 and CHART_LINE_WIDTH must be 3 so behaviour doesn't change. A test should pin down that a bundle with ARG_SHOULD_START true starts the test and that a fragment with no arguments does not start.